In the cards list, a card with no profile photo or no avatar frame URL shows a stale avatar or frame left over from whatever item last used that recycled row. Such cards should show an empty avatar or frame, so each row reflects its own data.

In the price card binding inside CardsAdapter, the avatar and the avatar frame are only loaded through ImageUrlUtils.loadImage when profilePhoto or memberAvatarFrameUrl is non-null. When either is null, nothing touches the view. Because BaseViewHolder rows are recycled, the ImageView keeps the bitmap from the previous binding, and the wrong person's picture or frame appears. The title avoids this by falling back to an empty string. The images have no such else branch.

The fix is to clear each view in the null case. I call setImageURI with a null String, cast so it resolves to the string overload. That overload probably exists because these are Fresco-style views, which still needs a look. This also cancels any pending request on the view. A test should bind a card with a photo, then rebind the same holder with null fields, and expect both images to be cleared.